SourceCacheLoader in app.booksource2 stops the build: its apply method depends on chapter.ChapterLoader, ChapterSource and ChapterTarget, which are not in the tree, and nothing calls it. The class should compile on its own while that chapter-dispatch logic is kept for later.

SourceCacheLoader does two unrelated jobs. Its cache-loading code only needs BookSourceRepository and kotlinx.coroutines.sync.withLock. Its suspend apply method walks an Array<ChapterSource> and, for each index, calls loader.applyJson or loader.applyTxt on the target, skipping NONE. Because of apply, the file imports three chapter.* types that do not exist in the tree, so the whole class fails to compile even though no code calls apply.

I could write stubs for the chapter types, but that invents an API I cannot check. Instead I take apply out of this class and put it in a separate holder, SourceCacheLoaderOtherCases, that is kept out of the build. The method stays exactly as it is, including the rule that the index passed to the loader is the position within kinds. Then I drop the three imports. The cache-loading code stays untouched, so a compile check of this class is the main thing to confirm.